On the post detail screen, the comment send bar disappears whenever a post has no comments, and also as soon as any refresh finishes. Users then cannot write the first comment. The bar should stay visible on the empty state and after refreshes end. It should be hidden only during failures or while a refresh is actually running.

Right now showLoading makes sendCommentView visible, and its comment says every other state hides it. showEmptyView sets the bar to GONE, and showRefreshing sets it to GONE no matter what the flag is. So an empty comment list hides the bar, which is exactly when someone wants to post the first comment. A showRefreshing(false) call at the end of a pull-to-refresh also leaves the bar hidden, even though the content is back.

I'll make showEmptyView set the bar to VISIBLE. In showRefreshing I'll hide the bar only when refresh is true. When refresh is false I'll leave the visibility alone rather than forcing it visible, so a failure state set just before isn't overridden. That way whatever state was set last before showRefreshing(false) decides the bar. I'll also update the comment in showLoading to describe the new rule. The error and other state methods still need a look to confirm that they hide the bar on failure. A test should check that the bar is visible in the empty state and after showRefreshing(false), and hidden during showRefreshing(true).